The two integer parameters of onConfirmationCompleteRetry have different names in every activity that implements it. They appear as from/status, code/result, i/j and so on, which makes the retry handlers hard to read and compare. They should use one consistent naming, with no change in behaviour.

In this activity the retry callback takes (from, status). It reloads the list through hitAllNotificationService when both are 1. When from is 1 and status is 2, it resends the last delete through deleteNotificatoinService(usingObject, lastIndex). The Javadoc calls the second value a "status", but it really tags which request opened the dialog. The first value is the dialog's answer. Other activities name the same pair requestCode/resultCode, code/result or purpose/which, and some of those names swap the meanings.

I am renaming the pair to result and type everywhere, and fixing the comments and Javadoc to match. The logic and the order of checks stay exactly the same. The dialogs tagged -100 and -101 still match neither branch here. Every other implementer of the callback, including the onConfirmationComplete in OutletList, gets the same renaming. The other implementers also need a look for comments that still use the old names. Since nothing changes at runtime, existing behaviour tests for type 1 and type 2 retries, and for the untouched -100 case, should still pass unchanged.